Saving on the goods edit screen has several faults. If the text detail image fails to upload, the screen regenerates and re-uploads it straight away, retrying silently without ever telling the user why. A product with no picture list crashes the save. Colour groups can contain colours that are no longer among the current SKUs. The pictures in a colour group depend on the order the pictures arrive in, and can mix a fallback picture with the main SKU's pictures. Saving should be predictable: report upload errors, tolerate missing pictures, and build groups only from the current SKUs.

Four separate faults sit in the save and preview paths, and the upload callback is the most visible. When the text image upload comes back unsuccessful, the else branch calls activity.uploadTextImage(activity.previewText, index) again. Nothing limits this and nothing tells the user. If the server keeps rejecting the image, the app keeps regenerating and re-uploading it. I will stop retrying and show bean.getMsg() in a Toast so the user sees the server's reason. The bean can be null on failure, so I guard for that and show nothing rather than risk a null dereference. A bounded retry is another option, but without a reason shown the user still can't act, so surfacing the message is more useful.

Second, the cleanup before validation does productInfo.getPicturelist() and iterates it directly, dropping entries with an empty pic_url. When the list is null, the iterator call throws. I will wrap the loop in a null check and leave the null list to the main-picture check that follows, which already exists to reject products without pictures. I need to confirm that check treats null the same as empty and doesn't dereference it itself.

Third, colorList is only ever appended to. The existing comment even says colours from earlier calls stay and the contains check only prevents duplicates. Both the save path and collectColorGroups loop over colorList to build groups. So a colour that was removed from the SKUs, or belonged to an earlier pass, still produces a group. picColorGroups and picColorBeans are already cleared at the start of these routines. I will clear colorList alongside them so it reflects the current skuList, and update the comment. Any other place that reads colorList should probably still get a look, to make sure it isn't relying on the accumulated contents.

Fourth, the per-colour picture selection. Pictures whose erp_sku_no equals oneSkuId (the status "0" SKU) are always added. Pictures matching zeroSkuId are added only while allPic is empty. The result depends on iteration order. If a zeroSkuId picture comes first, exactly one of them lands in the group and the oneSkuId pictures are appended after it. If the oneSkuId pictures come first, no fallback gets in. If there is no status "0" SKU, only the first fallback picture is kept. The intended rule is "use the main SKU's pictures, and fall back to the other SKU's pictures only when the colour has no status '0' SKU". So I will condition the fallback on TextUtils.isEmpty(oneSkuId) and not on the list size. That takes every fallback picture when there is no main SKU and none when there is one. The same order-dependent check exists in MasterGraphUploadActivity with statusNorm and statusZero, and I'll apply the same rule there so both screens agree.

One edge case needs a look. When oneSkuId is empty, the first condition compares against an empty string. If a picture has an empty erp_sku_no and zeroSkuId is also empty, that picture could be added twice. I should check how oneSkuId and zeroSkuId are initialised when neither kind of SKU exists for a colour. A colour with neither simply gets no pictures, which matches the old behaviour.

Tests should cover these points. An unsuccessful upload produces the server message and no second upload call. Saving with a null picture list doesn't throw and reaches the main-picture check. Running group collection twice after removing a colour yields no group for the removed colour. For a colour with a status "0" SKU, the group holds exactly that SKU's pictures whatever order the fallback pictures appear in. For a colour without one, the group holds all of the fallback SKU's pictures, not just the first.